Several Robolectric tests each build the home screen the same long way with Robolectric.buildActivity on HomeActivity, then setup and get. This repetition is noisy and makes it easy for the tests to drift apart. The tests should get the home screen through one shared helper.

Today this test class builds its activity by calling Robolectric.buildActivity(HomeActivity::class.java).setup().get() directly. The drawer setup that follows clicks R.id.open_drawer on that activity through shadowOf. The same construction is copied into ViewClickRouterTest, ThankYouRowsTest and CartFragmentTest. I'm moving it into a top-level home() function in the com.application.zomato.user.drawer package. Every caller then imports that one function and drops its HomeActivity import. Some other helpers, such as idle and openLink, already live as top-level functions, so a top-level function fits better than a base test class. It also works for field initialisers like the one here.

In this file only the imports and the activity initialiser change. The drawer lambda stays as it is and keeps calling shadowOf on the activity and clickMenuItem on it. I still need to check that home() returns a HomeActivity that has been fully set up, not a bare controller. Otherwise shadowOf and clickMenuItem would behave differently. The existing drawer tests should pass unchanged, and that is enough to pin the behaviour down.